The message template model still imports its equality helper from a package called r4 and calls it through a one-letter method, d. Other classes in the app use the same helper the same way. Nobody reading the code can tell what r4 or d means, and it ties the models to a helper that doesn't belong to any library we knowingly depend on. The models should use the standard Kotlin runtime's equality helper under its normal, readable name. Equality results for every field, including nulls and the double field, must stay exactly as they are today.

Right now equals in GetMessageTemplate returns false as soon as any field differs. It compares the reference fields (refId, priority, status, emailId, topicName, userName, createdDate, description, subject, smName, dealerName, dealerMobile, dealerEmail) through Intrinsics.d from r4. It compares isPreLogin, userId, createdBy, enableComment, assignedUser and readOnlyComment with plain !=. It compares maxDaysToReopenCase with Double.compare. The package name r4 and the method name d say nothing about what they do. The only thing that reveals d as a null-tolerant equality check is a comment in a sibling model class.

The fix is to import kotlin.jvm.internal.Intrinsics in its place and call areEqual wherever d is called. areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals. That is very probably what d does already, so equality should not change. I want to check d's body before swapping so I am not guessing.

I could use java.util.Objects.equals here, which gives the same result. But sibling classes use more than one method from the same Intrinsics class, such as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. If this file went to Objects while the rest of the project points at kotlin.jvm.internal.Intrinsics, we would have two styles for one job. Following the rest of the project is cleaner.

For edge cases, the primitive comparisons and the Double.compare call stay untouched. That keeps NaN equal to itself and 0.0 unequal to -0.0, as the existing comment says, so the comment stays accurate. Nullable strings, which are likely when a JSON key is absent, must keep comparing as they do now.

Beyond this file, every other user of r4.Intrinsics needs the same import swap and method renames. The sibling classes also rely on the ct and dt packages for Function1, FunctionReference and Lambda, and on rs for Unit. Those should move to their standard Kotlin counterparts in the same pass, because a half-migrated project is confusing. Once nothing references r4 any more, that package can probably be dropped, but that needs a check across the whole project first.

A test should pin equality down for GetMessageTemplate:
- Two instances with identical fields are equal and share a hashCode.
- Instances where one string is null on one side only are unequal.
- Instances with matching nulls are equal.
- A NaN maxDaysToReopenCase equals itself.
- 0.0 and -0.0 make instances unequal.